When the bike unlock (or another Bluetooth operation) finishes, the status dialog shows its result, such as "开锁成功", and is meant to close itself a second later. If the user leaves the app in that second, the close happens after the screen has saved its state. The close can then fail instead of quietly closing the dialog, and the ride screen is lost. The result dialog should still go away on its own, and the user should come back to the ride screen with no leftover "开锁成功" dialog. Closing it must also never act on a dialog that is already gone.

Today the dialog shows a result in three places: the failure path and two result-display paths that pick success or failure styling. Each one posts an anonymous dismiss() lambda with Handler().postDelayed for 1000 ms. That Handler is built with no Looper, and nothing keeps a reference to the posted lambda, so nothing can cancel it. The override of dismiss() cancels countDownTimer and then calls super.dismiss(). onDestroyView cancels the timer, but it cannot reach the pending close.

The failure comes from that timing. The user sends the app to the background inside the one-second window, the host activity saves its state, and then the delayed dismiss() runs. A plain dismiss commits a fragment transaction, and after state is saved that is the kind of call that throws. The test flow is: tap 开锁, let the result show, start another activity, and press back. After that the activity should still be MireBexActivity and "开锁成功" should not be on screen. So the close has to go through even when state has been saved. Dropping the close is not enough.

I will keep one main-looper Handler and a single Runnable as fields, and post that Runnable from all three result paths. onDestroyView then removes it with removeCallbacks, next to the timer cancel it already does, so a dialog torn down some other way never gets a late dismiss. Inside the dismiss() override I call super.dismissAllowingStateLoss() rather than super.dismiss(). This leaves every caller of dismiss() unchanged and makes the close tolerate state loss. An alternative is to skip the close when the state is saved and redo it on resume. That needs more bookkeeping and leaves the dialog on screen in a stale state. Losing the dismissal from saved state is harmless here, because the dialog is transient. Handler(Looper.getMainLooper()) also avoids the deprecated no-argument constructor and pins which thread the close runs on.

Posting the same Runnable twice just queues it twice. Both copies get removed together, and a second dismiss on a closed dialog probably does no harm, but I should check that. The test described above is the one to pin down: leave the app during the delay, come back, and confirm there is no crash, the ride screen is still there, and the result text is gone.